Tests that need a tweaked catalogue each re-read the stub's JSON file from disk, edit it, write it to a temp file and start a server on that file. This boilerplate is repeated across tests and leaves temp files behind. Tests should be able to hand the edited catalogue straight to the stub server.

Right now the update-manager test reads CatalogueServer.DATA with Files.readAllBytes and parses it as UTF-8. It edits the "upgrade" object, writes the result to a File.createTempFile and then constructs CatalogueServer(0, file). HomeNoticeTest and HomeTilesTest copy the same pattern; they at least delete the file in finally, but this test never does. I would rather have the stub own that plumbing. It can hand out a fresh JSONObject copy of its data, and it can accept a JSONObject directly, so the temp file and the java.nio.file.Files import go away in every caller.

The copy has to be fresh on each call. Tests mutate it, so one test's edits to "upgrade" or "notices" must not leak into another test or into the default server. The CatalogueServer class itself still needs the data() method and the JSONObject constructor added, and it should probably keep the file-based path if other callers use it. A test should confirm that the served upgrade fields match what was put in, which is what this test already checks.